DriveRouteOverlay decides whether the route line is drawn colorful only when it is constructed, and that choice can't be changed afterwards. Callers that set up an overlay and configure it before drawing need to switch the colorful line on or off before drawRoute, the same way icon and pass-through marker settings are already adjusted.

Today colorfulLine is a public final field, so its value is fixed by the constructor and nothing can change it later. The class already lets callers adjust other settings after construction and before drawRoute, such as setIconsVisible and the pass-through point markers. The line style is the odd one out. I'll drop the final modifier and add a plain setter. Its doc will say it must be called before drawRoute and means the same as the constructor's argument. I'm keeping the constructor parameter so existing callers still compile. specialStore stays final because nothing asks to change it.

Setting the value after drawRoute probably won't restyle a line that is already drawn. The doc comment only states the ordering and does not force redrawing. Callers that construct with one value should probably be checked so they don't rely on it staying final. A test should confirm that setColorfulLine before drawRoute produces the same line style as passing that value to the constructor.